In ResourceHelper, the routine that prunes stale child resources collects the IDs it is about to delete into a list called `arguments`. The name suggests query arguments and hides what the list holds. It should be renamed so the method reads clearly. Behaviour must not change.

The method first builds a `kept` set from the current children's resource IDs. It then queries the base resource URI for the account, filtering on `Resources.PARENT_URI` equal to `parentId`, and reads `Resources.RESOURCE_URI` from each row. Any non-null ID missing from `kept` goes into a list named `arguments`. That list is then walked, and each ID is deleted using the parent and resource URI as selection args. The name `arguments` is easy to confuse with the `new String[]{parentId, id}` selection arrays right next to it. In fact the list holds resources that have disappeared from the parent. I'll call it `gone`, which mirrors `kept`, so the two sets read as a pair.

This is a rename of a local variable only. The query, the null and membership checks, and the per-ID delete all stay as they are, and nothing outside the method refers to the local. Existing tests of the pruning should keep passing unchanged. If such tests exist, they already pin down the important behaviour: only children under `parentId` that are missing from `kept` get deleted.